The relation helpers in RelationDao are named only after the bit value they write, for example addRelationBit16 or removeRelationBit2. Callers cannot tell what each call means for the relationship, such as following, circles or mutual circles. The methods should carry names that say what they do, so call sites read clearly and are harder to get wrong.

Right now each add method calls updateRelation with a fixed flag: 16, 32, 288 or 2. Each remove method calls clearRelationFlags with 16, 32 or 2. Only the numbers tell them apart. From how the values are used, 16 is probably a plain relation or circle request, 32 a circle, 288 a mutual circle, and 2 a follow. I want to rename them to addRelation, addCircle, addMutualCircle, addFollow, removeRelation, removeCircle and removeFollow. I am keeping the flag values and the SQL paths exactly as they are, so the stored data does not change.

Withdrawing a circle request clears the same bit as removeRelation. I am adding a removeCircleRequest that delegates to it, so callers can state their intent without a second copy of the flag logic. I could have made the bit values named constants instead. That would still leave callers passing meaning through numbers, so intent-named methods fit better. Every caller of the old names has to be updated, and those are probably elsewhere in the project. Tests should check that each renamed method sets or clears the same bits as before, and that removeCircleRequest clears exactly bit 16.